The chassis dialog tests do not yet cover two things. One is the 8610's Edit > Mgmt Port dialog, where the CPU Ethernet port's admin status and its auto-negotiation checkbox should show the agent's values. The other is the Trap Receivers tab of the chassis dialog on a Passport 8610 OE running 3.6.1, which uses the accelar2k-based dialogs. Without tests, either could regress unnoticed.

The chassis dialog test class already exercises power supplies, fans and the Trap Receivers tab on a device where that table comes back empty with no "No Such Name" error. It has nothing for the management port dialog, and nothing for the OE 8600 variant whose dialogs follow the accelar2k family. In the first new test I open PP8610, select "MgmtPort", open "editMgmtPort" and read the "Mgmt Port" form. It should show "up" for rc2kCpuEthernetPortAdminStatus. It should show "true" for rc2kCpuEthernetPortAutoNegotiate, which pins that a truth-valued column renders as a checked box and not as a raw number.

In the second test I open the OE device by its address, 127.0.0.23, since there is probably no named constant for it. I open "editChassis", go to "Trap Receivers", and look up the row keyed by the local host's address, because the Device Manager registers itself there. The rcSysTrapRecvVersion cell should read "v1". That version assertion is what the test should fix. The test relies on InetAddress being imported in this file. If it is not, I add the import, along with DMDialog, EditTable and EditForm. These are only tests, so no production code changes here.